In browsing mode, picking two positions on the map does not draw the shortest walk between them, and a walk is not restored when the map is recreated. The walk should appear when one exists, and the map should stay as it is when none does. Route building should also find its start booth among the show's booths, not only among the visitable ones.

Booth now carries four numeric values after its foreign ID, name and floorplan, probably its placement on the floorplan. Route building asks the plain booth provider for a start booth and wraps the result as a VisitableBooth that is not marked as visited. A new browsing-mode component resolves walks through CachedWayFindingPathResolver. Because of the Booth change, WayFindingPathTest no longer compiles: it builds every booth with the old three-argument constructor. I pass zeros for the four new values. The expected walk, "450,100 450,275 800,450", comes from the way-finding lattice and the booth names, not from these numbers, so zeros keep the tests about path resolution only.

The assertions stay the same. The shortest walk on hall1 from A2 to A4 keeps its points. The walk from A1 to B1 is still split at the floorplan change, with one path on hall1. A booth off the lattice, "X", still gives null. That null case matters now because the browsing component leaves the shown walk unchanged when the resolver finds no path. Tests for that component, and for the start-booth lookup that returns null for an unknown foreign ID, probably belong in their own test classes.